The Kotlin compiler warns about redundant casts in the activity screens. The release-activity menu handler casts the host fragment's activity to Activity, and the doing detail screen casts the comment layout to View before passing it on. Both casts are no-ops. Remove them so the build is warning-free and the code reads cleanly, with no change in behaviour.

In ActivityHomeFragment, the release-menu click handler passes a callback to CheckInfoComplete.check. Inside its go(), the code takes `activity!!` and casts it with `as Activity`. The non-null asserted `activity` is a FragmentActivity, which is already an Activity. The cast adds nothing, and the android.app.Activity import exists only to support it. I'll drop the cast and the import. The host is then typed as FragmentActivity, and `host.findViewById<View>(io.rong.imkit.R.id.container)` resolves the same way. The `!!` stays, so a detached fragment still fails as before.

The other change is in DoingNormalDetailAct. It passes `layoutComment as View` to setupComment, but `findViewById<LinearLayout>` already returns a LinearLayout, so the upcast is redundant. Removing it should be fine, though I still need to check that setupComment's parameter is View or a supertype and not overloaded. There is nothing to test beyond the code compiling and the release button still finding its anchor.